The weather export code in WeatherFragment writes its files through buffered writers, and each one hardcodes the buffer size as a bare 8192. That magic number is repeated four times and says nothing about its meaning. We want the standard library's default buffer size named instead, so the intent is clear and the four places stay consistent.

WeatherFragment has four export branches. Each wraps a fileOutputStream in an OutputStreamWriter with Charsets.UTF_8, then in a buffered writer with a literal 8192 as the size. One branch writes the Gson JSON of Weather.instance, and the others write strings taken from App.preferences. The literal is a magic number. Kotlin's standard library already has DEFAULT_BUFFER_SIZE, which is 8192 and is the same value its own bufferedWriter helpers use. Using that constant documents the intent and keeps the four copies from drifting apart. I could switch to the stdlib extension, fileOutputStream.bufferedWriter(Charsets.UTF_8), but that reshapes every call. Swapping only the argument is the smallest change.

Behaviour should stay identical, because the buffer size does not change. I still need to check that nothing in scope shadows DEFAULT_BUFFER_SIZE and that it resolves to the kotlin.io constant, which is auto-imported. Nothing else in the project needs to change. A test, if any, only needs to confirm that each export still writes the same UTF-8 content.